Clean up the naming in the Lectures activity. Several local variables and parameters have names that are misspelled or left over from other screens. The intent read in onCreate is called "passeid", the intent that opens Consultation_Main on exit is called "goToAddResident", and the LectureAdapter constructor takes "consulRec". The catch block also stores an error message it never uses. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In onCreate the activity pulls userID, Consul_Type_ID and ConsulTypename out of an intent variable named passeid, which looks like a typo. The action_exit branch of the options handler stops the service, finishes, and starts Consultation_Main through a variable named goToAddResident, a name that has nothing to do with where it actually goes. The LectureAdapter constructor calls its list parameter consulRec even though it becomes the lectures field. Inside the NullPointerException catch, a local named error takes e.getMessage() and is never read, so it only adds noise next to the Toast. I'm giving both intents the plain name intent. Each is local to its own method, so the names don't clash. The adapter parameter becomes records, and I'm dropping the unused error local.

I'm keeping this to pure renames and dead-local removal. I'm deliberately not touching the extra keys, the getExtras() calls, or the toast text, because changing any of those could alter behaviour or break the screens that send these extras. The renamed variables are all method-scoped, so no other file depends on them. The constructor is private, so its parameter name doesn't matter to callers. Removing the unused local skips one getMessage() call, which has no side effects. There's no new logic for a test to cover. A quick manual check is enough: open the activity with the extras, confirm the list loads, and confirm exit still returns to Consultation_Main with the same userID.